Many list screens reset to page 1 and reload through a private helper named `loazd`. The name is unclear, so readers cannot tell what it does without opening it. Give it a clear, descriptive name everywhere it is used. Behaviour must not change.

In DcxcListFragment, `loazd` sets `page` and `loadingPage` to 1, re-enables load-more, and reloads. Four places call it: `request()`, the `TabFirstEvent` handler, the pull-to-refresh `onRefreshBegin`, and the search callback after it puts `zcphm` into `requestMap`. The same private helper, under the same unclear name, appears in many other activities and fragments. In some of them it is called after a dictionary lookup sets `gblx`, or after form rules load. I'll rename it to `reloadFirstPage`, because that is what every version does. I considered pulling it into the base classes, but the bodies differ slightly. Some reset `loadingPage` and some don't, and they request different endpoints. So I'm doing a pure rename only.

Every call site in each class has to change, because a missed one won't compile. The method is private, so nothing outside its class depends on the name. No test can check this beyond a successful build. Pull-to-refresh, tab selection and search should still reload from page 1 as before.